Several test suites, including the payment-change tests, each carry their own copy of the code that starts the app from its launcher with a stored token and goes on to the drawer. The copies have drifted: some wait for the launcher to start its next activity, some do not. The start-up should be written once, so every suite starts the app the same, reliable way.

In ChangePaymentTest, startApp grants POST_NOTIFICATIONS, resolves the launch intent and its activity class, sets up that launcher, and then builds DrawerActivity straight from shadowOf(login).nextStartedActivity without waiting for it. If the launcher starts the drawer asynchronously, that intent can still be null. OrdersHistoryTest and Profiles wait with peekNextStartedActivity first. PushSteps goes further and drains started intents until one names DrawerActivity. FollowOrderSteps also grants ACCESS_FINE_LOCATION. The same sequence is copied everywhere, each copy a little different, and this is the fragile one.

I want one shared startup in the Session test helper that every suite calls. It always grants POST_NOTIFICATIONS, accepts extra permissions as varargs for cases like location, and waits for the drawer intent the way PushSteps does. Here startApp becomes Session.startApp() plus the existing wait for TripStatusFragment, and the Manifest, Activity, Intent and RuntimeEnvironment imports go away. Robolectric and shadowOf stay only if other code in the file still uses them, which needs a look. The other suites need the same switch. Tests should show the drawer still arrives with only the permissions each suite asked for.